The generated Wire message classes and adapters carry unknown fields as a type called `io.UnknownFields`. Wire's own API (`Message`, `ProtoReader`, `ProtoWriter`) expresses unknown fields as an Okio `ByteString`. Decoding, encoding and redaction should use that same type everywhere, with `ByteString.EMPTY` as the empty value. Behaviour stays the same: unknown bytes are kept on decode, written back after the known tags on encode, and dropped on redaction.

Today the TextToSpeechAction adapter stores its unknown bytes in an `io.UnknownFields` type. `decode` gets the value from `reader.e(token)`. `encode` gets it from `action.unknownFields()` and passes it to `writer.a(...)` after the five known tags. `redact` builds a new message with `UnknownFields.EMPTY` after redacting each non-null nested message through its own adapter. The reader, the writer and the `Message` superclass probably deal in Okio's `ByteString`. That makes this separate type a mismatch, and every message and adapter pair has to agree on one type.

I could add a conversion layer between the two types. That would leave two names for the same bytes. The cleaner fix is to declare the locals and parameters as `okio.ByteString` and use `ByteString.EMPTY` where `UnknownFields.EMPTY` was used. Each message constructor that takes unknown fields has to change with its adapter. That includes `TextToSpeechAction`, the `StructMessage` and `ListValueMessage` constructors, and the redact paths in the other adapters such as `ThemeMap`, `Concat` and `BottomSheetAction`. Adapters that use fully qualified names need the same edit. I still need to search for any remaining reference to `io.UnknownFields`, and to decide whether the class itself can go.

Redaction must still drop unknown fields and keep nulls as null. Encoding must still write the unknown bytes after tag 5. A test should round-trip a message that has an unrecognised tag and check that the bytes survive. It should also check that `redact` returns an empty unknown-fields value while nested messages are redacted.